The PictureItemListener callbacks have names that don't match what they do. onPictureChanged actually deletes the picture, and onPictureSelected replaces it. Anyone reading the action-sheet and confirm-dialog wiring has to trace into the delegate to learn what a tap does. The method names should say plainly what the user's action does.

In ACDSeeActivity, the action sheet's first action calls pictureItemListener.onPictureSelected(currentIndex). The tip dialog's positive button calls onPictureChanged(currentIndex). In ACDSeeDelegate, onPictureChanged records selectedIndex and then sends the removal request for that entry. onPictureSelected is the replace path, and it stops early when the "myPicture" page permission is missing. The names read like passive notifications, but both methods trigger actions. The interface's own doc comment hedges with "changes to, or selection of".

I'm renaming the interface methods to deletePicture and replacePicture and updating the delegate's overrides to match. The two call sites in the activity need the same update. This is a rename only, so behaviour should stay identical. Delete still goes through the confirmation dialog first, and replace still keeps its permission check. I'll probably need to search for any other implementers or callers of the old names, since they would stop compiling. A test should confirm that the action sheet's first action reaches replacePicture, and that only the dialog's positive button reaches deletePicture with the current index.